When an ad position is waiting to render and a cached ad is available, the per-bidder and total timeout tasks are cancelled right away, even when other bidders are still pending and the cached bid is not the best one. The wait then never times out and the ad can fail to show. The timeouts should only be cancelled once the cached ad is actually chosen to render.

In the render-waiting branch of AdInfoRequest, when cacheAdInfoChild is not null, the code logs the cached sid and bid and then immediately calls AdProcessor.cancelTask for the response's sort and position and AdProcessor.cancelTotalTask for the position. Only after that does it decide whether the cached ad renders now. It renders now either because responseCount equals pendingCount, or because newAdData.bid is at least maxBid of the pending bids. If neither holds, we keep waiting for other bidders, but the timers that would end that wait are already gone. If a pending bidder never answers, the position can hang with no timeout fallback.

I'll move both cancel calls into the two branches that commit to rendering the cached ad. When the wait continues, the timers stay armed. I'm duplicating the calls rather than restructuring the condition so the existing fill-report logic in each branch stays untouched. What other paths do on timeout still needs a look. A test should check three things: with a cached bid below the maximum pending bid and responses outstanding, the total timeout still fires; with all responses in, the timers are cancelled; and with a cached bid at or above the pending maximum, the cached ad renders right away and the timers are cancelled.